When editing an outgoing goods line for an item that has a packing quantity, the unit labels always show the primary unit, even when bag sale is switched on. The quantity and price then look like they are in the wrong unit. The labels should follow the bag-sale toggle in every case. Also, switching the toggle while the price field holds only a "." should not break the price rescaling. It should be handled like an empty price.

During setup, the activity sets outUnitTv and outUnitAndYuanTv from the bag-sale toggle. It uses accessoryUnit when bagSaleTg is checked. Then the "存在开单单位" block runs whenever getPackingQuantity() is non-empty and sets both labels back to primaryUnit. So for packed goods, the toggle state never reaches the labels, even though that is the very case where the toggle matters. I'll keep the block, since it also sets the decimal input type and the titleUnitTv packing description. In it I'll choose accessoryUnit or primaryUnit from bagSaleTg.isChecked(), the same way the earlier branch does. The simpler option of dropping the label writes from that block would also work. But writing the choice out explicitly keeps the block readable on its own. I'll update the comment above to say the block sets the labels again rather than overriding them.

In the toggle listener, the only guard before rescaling the price is an empty-string check. Because the field accepts decimals, a user can type a lone ".", which passes that check and then probably fails when parsed as a number. I'll treat "." like an empty price and skip rescaling. Tests should check that, for an item with a packing quantity, the labels show the accessory unit when the toggle is on and the primary unit when it is off. They should also check that toggling with "." in the price field leaves the field unchanged and does not crash.